The app bar title layout ignores the theming the view itself carries. Its inflated title content, and the attributes it reads at construction, resolve against the caller's plain context, so theme-based styling is lost. Both should follow the view's own themed context.

In the init block, `context` resolves to the constructor parameter, not the view's own `getContext()`. The layout is inflated through `LayoutInflater.from(context)` and the `ZenbefenAppBarTitleLayout` styleable is read through `context.obtainStyledAttributes(...)`. Both therefore use whatever context the caller passed in. If the view ends up with a different context, probably a theme-wrapped one set up by the superclass constructor call, then anything that context adds is skipped: the inflated `appBarTitleLayout` children and values such as `contentDesign` come from the unthemed context. I still need to check what the superclass does with the context to confirm this.

The fix is to qualify both uses as `this.context`. That makes them read the view's context instead of the shadowing parameter, with no new field and no change to the constructor signature. The inflation still has to run before the attributes are read, because setTitle looks up titleView from this layout. A test should build the view with a plain context and a theme overlay. It should then check that the inflated title and the `contentDesign` value reflect the overlay, and that `contentDesign` still defaults to 0 when the attribute is absent.